The public methods that ask whether a database is primary or backup-syncing, `isPrimary` and `isBackupSyncing`, take a string and a long. Their parameter names and the class comment call these a replica device and a database id. Callers probably pass a database name as the string and a device id as the number, so the names mislead anyone reading or calling them. The names and the comment on the label order should say what the values really are. Lookups must behave exactly as they do today, with the same keys and the same results.

Today `isPrimary(String replicaDevice, long dbId)` and `isBackupSyncing(databaseDevice, databaseId)` pass their two arguments on to the private helpers `getRole`, `getBackupTask` and `getReplicaLag`. Each helper builds a cache key with `metricKey`, which calls `DatabaseIds.buildParams` with the string first and `Long.toString` of the long second. It then reads `stateMetric`, `backupTaskMetric` or `lagMetric`. `isBackupSyncing` returns true if any one signal holds: the role is BACKUP_SYNCING, the task name contains "BackupSyncTask", or the lag is above zero. A missing value counts as not syncing, and a missing role makes `isPrimary` return false.

The problem is naming only. The string is named as a device and the long as a database id. A long fits a device id better, and the string is probably a database name, which is also what the "db" label suggests. A reader who trusts the names could swap the arguments at a call site and get silent misses in the cache, because a wrong key just returns null and looks like "not primary" or "not syncing". I am renaming the parameters in every method along the path to `dbName` and `deviceId`, and changing the class comment so it says database name instead of database id.

I am keeping the argument order as it is. Swapping the order to match the old names would change every key built, and every caller would have to change with it. Changing the types would do the same. A rename alone leaves the keys and the call sites untouched. The comment says the order must match `metricKey` and that keys are built from the device first. It also lists `metricLabels` as "device-id" then "db". `metricKey` passes the string first. I still need to look at how `buildParams` and the label consumers put the key together, to confirm which value fills which slot. That check matters more than the rename. If it turns up a mismatch, I will deal with it on its own and not hide it inside this change.

Since no logic changes, no other code in this class needs editing. Callers that pass by position need no change. I should still look over the call sites to make sure each one really passes a name as the string and a device id as the long, because otherwise the new names would mislead in a new way.

Tests should fix the behavior in place. Put a role value into the state metric for a given name and device, and check that `isPrimary` returns true for it and false when nothing is stored. Check that `isBackupSyncing` turns true from each of the three signals on its own: a BACKUP_SYNCING role, a task name containing "BackupSyncTask", and a positive lag. It should return false when all three are missing, and also when the lag is exactly zero.